After a gateway definition is reset on the login screen, the success snackbar is shown with a bare magic number for its duration. The code is hard to read and easy to get wrong. The intent, a short snackbar, should be stated explicitly, and the behaviour should not change.

In showResetGatewayDefinitionSuccess, LoginViewController calls CustomSnackbar.make with contentView, the reset-success string and the literal -1 as the duration, then shows it and hides the reset loading indicator. A reader has to know Material's duration constants to see that -1 means "short". If CustomSnackbar passes the value straight to Snackbar, which I should confirm, then Snackbar.LENGTH_SHORT carries that same value. Using it keeps the runtime behaviour and makes the intent obvious.

I prefer the Material constant over a local constant in this class because other callers probably hit the same ambiguity. It would be worth checking whether CustomSnackbar exposes its own duration constants, and whether other snackbar calls also use -1 and should be changed the same way. The file needs an import of com.google.android.material.snackbar.Snackbar. A test would only need to pin down that the success snackbar still uses the short duration and that the loading indicator is still hidden.